The membership register launcher no longer builds. The login singleton is now reached through getInstance() and not getLogin(). The launcher also has to expose its result contract, as ActivityResultLauncher subclasses are required to. The fix should keep the launcher compiling, with login-before-membership behaviour unchanged.

MemRegisterLauncher extends ActivityResultLauncher<Unit> and forwards unregister to an inner launcher. When the token is null or blank and remoteConfig's loginBeforeMemPage is true, launch first registers a login launcher through Login.getLogin(). Across the module the singleton accessors are being renamed, and Login, Mem and AccountConfig all expose getInstance(). The getLogin call therefore stops resolving. The base class also declares getContract as abstract, so the subclass has to implement it. MemLaunchForResult has the same two problems and gets the same treatment.

For getContract I return the wrapped launcher's contract instead of building a fresh contract here. The wrapper only delegates, so callers should see exactly what the inner launcher uses. The return type is ActivityResultContract<Unit, *>, which is what I need because the output type is unknown here. The login gating and the onLoginResult path stay the same. A test should check that getContract returns the inner launcher's contract. It should also check that launch with a blank token and the flag set still goes through the login launcher first.